When a request fails with a non-successful HTTP response and the error body is not valid JSON or cannot be read, the caller never gets an error callback. The stack trace is printed and the callback stays silent, so the UI can hang waiting. Every failure should reach the caller's onError with the HTTP reason.

In both request handlers of RetrofitService, an unsuccessful response with an error body goes through a try block. That block parses the body into a JSON object and passes its "errorMessage" to mCallback.onError. If parsing throws JSONException, or reading the body throws IOException, the catch only prints the stack trace. So the callback never fires for an HTML error page, an empty or truncated body, or a read failure. The else branch already falls back to response.message() when there is no body, and I mean to use that same fallback in each catch. That way the two handlers behave the same and the caller always gets exactly one onError.

I keep printStackTrace for debugging. I could restructure this into one helper shared by both handlers, but the handlers are duplicates either way. A small edit in each is the least risky. A test should check that a non-JSON error body and a failed body read each call onError once with response.message(), and that a valid JSON body still reports errorMessage.